The test driver cannot yet cover a request-money flow. In that flow the user picks a sent request from a list, opens it, shares its code and goes back between steps. Picking a list row only works when the list itself handles the tap. Rows where an inner view takes the tap are not reached the way a finger would reach them. The driver also has no back key, and no way to put an app on the phone that can receive a share. Without these, share and list interactions stay untested.

Right now, picking an item in a list finds the row whose collected texts contain the target. It then calls `performItemClick` on the list and falls back to `performClick` on the row only when that returns false. A real tap goes first to whatever view in the row has a click listener, and the list's item click fires only if nothing inside takes it. Some rows probably wire a listener on an inner view. For those, `performItemClick` hits the list's own handler, or none at all, and the app's real handler never runs. So I flip the order. I walk the row depth-first with a small recursive helper that calls `performClick` on the first view reporting `hasOnClickListeners`. Only if none does do I call `performItemClick`. One edge case: a row with a decorative inner listener now takes the tap instead of the list. That matches what a device does, so I accept it.

The new test also needs to go back from a request screen to home between requests. `pressBack` calls `onBackPressed` on the top activity, idles, and returns what `settle` reports as the new top. That mirrors the existing helpers. Sharing starts a chooser or a send intent. Robolectric resolves that against the package manager, so with no matching activity the intent may not resolve, and the outgoing intent may never show up where the test inspects it. `installApp` registers a dummy component with an intent filter for the action, the default category and an optional MIME type. A malformed type is a test bug, so I rethrow it as an AssertionError.

The test should pin two things. Picking "Пица" in the sent-requests list opens the view screen. Tapping share then records an `ACTION_SEND` whose text carries the code's link.